CreditScoreServiceGrpc's method descriptors for GetLandingScreen, CreateAndPopulateCart, ReviewCart, InitiatePayment and GetReport rely on `sv.a_2` for their method annotation and `rv.b_2.b` for their marshallers. These names are unclear and not part of the normal gRPC API. That makes the stub hard to read and ties it to helpers nobody can vouch for. The class should use the standard gRPC method annotation and the standard protobuf-lite marshallers, as other generated service stubs do. It should behave exactly as before, so clients and servers keep compatible method names, types and wire format.

Right now each of the five method getters in CreditScoreServiceGrpc carries an `@sv.a_2(...)` annotation. That annotation lists fullMethodName, requestType, responseType and methodType. The getter then builds a MethodDescriptor with the UNARY type, a full name from `generateFullMethodName(SERVICE_NAME, ...)`, sampled local tracing turned on, and request and response marshallers made by `rv.b_2.b(...)` from each message's default instance. The builder calls are already the readable ones, `setRequestMarshaller`, `setResponseMarshaller` and `setSampledToLocalTracing`. So the only odd pieces left are the annotation type and the marshaller factory. Their names say nothing about what they do.

The shape of the code tells me what they stand for. An annotation carrying fullMethodName, requestType, responseType and methodType on a descriptor getter is gRPC's `io.grpc.stub.annotations.RpcMethod`. A one-argument factory that takes a message's default instance and returns a marshaller is a protobuf marshaller factory. I'll use `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` and not the full-protobuf `ProtoUtils`. The lite version only needs a MessageLite, so it accepts both the `com.google.protobuf.Empty` request and the project's own message classes. It also matches what the sibling service stubs are moving to. Switching to the full-protobuf utilities would add a dependency on descriptors that these stubs probably don't otherwise need.

I'll write the new names fully qualified and not add imports. This file already spells out `io.grpc.MethodDescriptor` and every message class in full, and a lone import would clash with that style. The details service stub, by contrast, imports ProtoLiteUtils because it already uses short names for its message and gRPC classes. Keeping each file consistent with itself matters more than making the two files match each other.

The main edge case is the rule stated in the class comment: the annotation values must stay identical to the descriptor built below. I'm changing only the annotation type, not its arguments. fullMethodName still joins SERVICE_NAME and the method name with '/', and the request and response classes still match the builder's type parameters. Mixed message packages need care. ReviewCart and CreateAndPopulateCart use `com.common.proto.messages` types, while the others use CreditScoreMessages, and each marshaller must keep the default instance of its own message. GetLandingScreen's request stays `Empty`. The wire format should not change, because both marshallers serialize the same protobuf messages. I still need to confirm that the build pulls in grpc-stub and grpc-protobuf-lite for this module. I should also check whether other references to `sv.a_2` or `rv.b_2` remain elsewhere in the file, such as the service descriptor or the server stub.

This is part of a broader sweep. Other generated stubs (the details, coupon and hotel-details services) get the same treatment for the annotation, the marshallers, and in places `ServerCalls.asyncUnimplementedUnaryCall` and `setSampledToLocalTracing`. Any stub I touch should come out using only standard gRPC names, so I'll search the project for remaining uses of these helpers and of short builder calls like `.g(...)`. Once nothing references them, the helper classes can probably go.

A test should pin down, for each of the five methods, that the descriptor's full method name is SERVICE_NAME plus '/' plus the method name, and that its type is UNARY. It should check that the `RpcMethod` annotation on each getter reports the same name, request type and response type. It should also confirm that the request and response marshallers round-trip a populated message through stream and parse unchanged. A compile-level check that the class no longer depends on the `sv` or `rv` packages would catch regressions.